The Robolectric test sources carry many imports that nothing uses any more, such as JsonElement, JsonParser, Callable and ShadowToast in the messages-tab test. Several tests also spell out hand-written Callable polls where shared wait helpers already exist. The suite should compile without this clutter and read consistently.

The messages-tab test still imports JsonElement, JsonParser, java.util.concurrent.Callable and ShadowToast, but its bodies probably no longer reference them, most likely because earlier waits were moved onto base-class helpers. Other test classes carry the same leftovers. Some, like CommentTest, TopicDetailTest, FeedRulesTest and TelephoneMemberTest, also keep anonymous Callable blocks that only check a view's text or the latest toast. Those checks match what waitForText and waitForToast already do, so I will call the helpers instead.

In this file I only drop the imports. I have to confirm each type is truly unused, because Callable is still referenced in a few classes that keep custom waits, and there the import stays. The test assertions themselves do not change, so the suite should compile cleanly and pass exactly as before. Any leftover explicit Callable waits with non-text conditions stay as they are.